The camera remote control service refers to every protocol message ID by a name that only spells out its number, such as codeThree or codeThirtyFive. Reading a call like sendCommand(codeThree) says nothing about which camera command is sent, and a few places skip the fields and embed a bare 6 or a literal "type" key in the JSON instead. Please give each message ID a name that says which command it is, and make every command use those named values, so the code is easy to follow and the IDs cannot drift apart.

Right now the service declares a block of final ints near the top of the class, named after their values: codeOne through codeFortyEight, plus codeSeven and codeThirtyOne further down. Each command method except sendSessionCheck sets prevCmd and currentCmd and then calls sendCommand with one of these, or builds a JSON string by concatenation that includes the message ID under msgIdKey. Because the names only echo the number, the field name tells me nothing the literal would not, and I have to read the enclosing method to learn what codeTwentySeven means.

The mapping is already implied by the methods that use each field: startSession uses 1, stopSession 2, startRecord 3, stopRecord 4, shutter 5, generateConfig 8, stopEncoder 13, startEncoder 12, getDeviceStatus 20, getCurrentDeviceStatus 21, the file list calls 32 and 33, the delete calls 35, 36, 37, 38 and 11, the shutter variants 26, 27 and 28, factoryReset 14, sendWifiOff 48, the setting read 7 and sendSessionCheck 31. I plan to rename each field after its command with a MsgId suffix, for example recordStartMsgId and deleteLastPhotoFileMsgId, keeping every numeric value exactly as it is so the wire protocol does not change. Renaming in place rather than moving the IDs into an enum or a separate class keeps the change small; sendCommand takes an int and the JSON builders concatenate ints, so an enum would force changes in more places for no gain here.

There are also inconsistencies to fold in. The first setting-change method declares a local changeSettingCode = 6, and the second one puts a bare 6 into its JSON. Both should use the single changeSettingMsgId field so the value is defined once. The getSetting builder writes the key as a literal "type" while the other builders use typeKey; I will switch it to typeKey. That is only a pure rename if typeKey holds exactly "type", which I still need to confirm where it is declared, because a different spelling would change the JSON the camera receives.

Some fields I leave alone. codeTwentyFour and codeThirty are not used by any of the methods I am touching, so I do not know which command they belong to, and guessing a name would be worse than the numeric one. The event and status codes such as recordStopCode, usbRemovedCode and hdmiInsertedCode already have meaningful names. shutterDelayTimelapse still sets currentCmd to shutterDelayCmd; I am only changing its message ID reference, so that stays as it is.

Because these fields are package-visible finals rather than private, other classes in the package could reference the old names. I need to search the project for every removed identifier, codeOne through codeFortyEight and the rest, and update any outside uses, or the build will break. The log tag and log text are left as they are.

For verification, the useful check is that the JSON and command IDs sent for each operation are byte-for-byte identical before and after. A test that captures the string passed to the socket for changeSetting, the second setting change, getSetting, deleteSelectFile and deleteSelectPhotoFile, and the int passed to sendCommand for the simple commands, should pin the expected IDs: 6 for both setting changes, 7 with the type key for getSetting, 35 and 36 for the file deletes, and the values listed above for the rest.